Every Robolectric test class carries its own private copy of the helper that polls a condition while draining the main looper. The copies have drifted: different timeouts, failure messages, and whether the looper is idled one last time. I want one shared helper, so all test classes wait and fail the same way.

In AccountJobsTest, await takes a BooleanSupplier. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time. Then it idles once more and asserts the condition with assertTrue. The other copies differ. MapJobsTest, MemberJobsTest and RideJobsTest have the same shape. BthUnlockTest skips the last idle. CardAndSignTest and ChargeAndBusTest put the latest toast text in the failure message. PayAndWalletTest polls 500 times at 10 ms and calls fail with a "timed out" message. These are not deliberate choices, just copy drift, so the fix is to merge them into one definition rather than patch each copy.

The tests all already run under EnvApp through @Config, so I'll put a static await there. Each class then takes it through a static import, and I delete the local copy and the now-unused BooleanSupplier import. In AccountJobsTest, niceDialog still uses shadowOf and Looper, so those imports stay. RideJobsTest and ChargeAndBusTest no longer need Looper, and PayAndWalletTest no longer needs fail. The shared version should keep a final idle and the toast in the failure message, because those give the most information when a test fails. I still need to check that its timeout is at least as generous as the longest existing copy. The real check is that each affected suite keeps passing with the one shared helper.